On the all-consults screen for a tag, each row shows only the read count, the like count and the like state. The asker's name, avatar and posting time are missing, and so are the question's title and text, the vet's reply, and any photo attached to the question. Without these the rows cannot be told apart, and users cannot see what was asked or answered without opening each one. Each row should show all of this. The photo area should appear only when the question has at least one attached file, and it should show the first one.

Right now `PhysicianAdapter.onBind` only fills `tv_read_count` and `tv_like_count` and sets the selected state of `iv_like` from `getLikeStatus() == 1`. The row layout probably already has views for the asker (`tv_askquestion_name`, `tv_askquestion_time`, `img_ask`), the title (`tvTitle`), the question and reply text (`tv_askquestion_content`, `tv_answerquestion_content`) and a pet photo (`iv_pet_img`). Nothing binds them, so they show whatever the layout holds by default. `AllLeaveMsgPhysicianBean.ContentBean` exposes the nickname, create time, title, content, reply content, head id and inquiry files, so the data is there.

I'll bind these the way the sibling adapters are being bound. `setText` handles the text fields. Time goes through `DateUtil.times2Date`, and avatars through `ImageLoader.getInstance().loadImage`, so all three lists format dates and load images the same way. The photo needs care. `getInquiryFiles()` can be null or empty, and rows are recycled. I'll set the visibility of `iv_pet_img` on every bind, not only when a file exists, so a recycled row never keeps an old photo. I'll load only `get(0).getFileUrl()` and skip the load when there is no file. A null nickname or reply simply gives empty text. I still need to check how `times2Date` handles a missing create time.

The test for the all-consults screen should serve two rows with different titles, askers, questions and replies. It should check that the first row's name, title and reply views hold that row's values, and that the second row's text contains its own values, so binding per position is pinned down. The existing read-count check and the check that the request carries the tag id stay. The row still opens the detail screen when clicked.